The diary model for a consumed entry still uses the old nutrition and time types: the record import, the portion amount wrapper and the date type. It no longer lines up with the reworked nutrition and storage layers. It should compile against the current types so a diary entry can still be turned into an ingredient-usage record.

ConsumedModel imports ConsumedRecord and Portion from app.nutrition and DateValue from app.time. Its date field is a DateValue, and toIngredientUsage builds the record with Portion.Amount(servingAmount, currentServingPosition). The surrounding layers are moving to Timestamp and ServingCalculator.Serving. ConsumedRelation now builds its dto date with Timestamp.of, and IngredientModel wraps the amount in ServingCalculator.Serving. The record class itself is now called Consumed. So this model has to follow.

I'll import Consumed under the alias ConsumedRecord. That keeps the name in toIngredientUsage and any other use in this file unchanged, so I don't have to rename everywhere. The date field becomes Timestamp, and the amount is built with ServingCalculator.Serving from the same two arguments as before. Whoever constructs ConsumedModel with a DateValue probably needs a look. A test should build a ConsumedModel, call toIngredientUsage and check that the id, date, dailyOrder and serving amount and position carry through.